Banner and rectangle ad slots on our screens never show an ad. Ads are requested, but the slot only reserves an empty box of the ad's size, so users see blank space. The ad view itself is never on screen. We want the slots to host real ads from our OpenWrap mediation setup, serving live ads rather than test ads. A banner with no ad unit should show a clearly marked grey placeholder, and a slot whose ad turns itself off should stay hidden. Load failures should be logged with the error code, message and domain so they can be diagnosed.

Today `BannerAdViews` routes every slot through a private `AdSlot`. It builds an `AdView` in `remember`, sets the unit id and size, and calls `loadAd` with a plain `AdRequest`. An `AdListener` flips a `loaded` flag. When that flag is true the composable emits a `Box` sized to the ad, but the `AdView` is never attached to that box or to any view tree. That is why users see empty space: the ad loads but is never drawn. `logLoadError` sends code and message through `AppUiUtils.logError` and leaves out the domain. There is also a set of aliases: `AdBanner`, `BannerAd`, `EkAdBanner`, and lowered `...Lowered` overloads that decode a default mask.

The fix is to actually host a native view with `AndroidView`. I won't patch `AdSlot` by wrapping its existing `AdView`. The project already has factory lambdas that build and configure the ad view. `ScreenLambda` takes the activity, unit id, a padding state, the request and a visibility state. `LambdaDispatcher` and `AdRequestLambda` cover the rectangle. Reusing them keeps ad setup in one place, and lets the view report its measured height back through `padding` and switch itself off through `isVisible`. The request carries a network extras bundle for `AdMobOpenWrapBannerCustomEventAdapter` with `test_mode` set to false, so the mediation adapter serves live ads.

For `EkAdBanner(visible, adId, modifier, applyPadding)` I remember the request once, so recomposition never issues a new load. I key the factory on activity, `adId` and request, so padding updates don't recreate the native view. The `AndroidView` height follows `padding.value` when `applyPadding` is true and is 0.dp otherwise. A null `adId` shows a light-grey box of `AdSize.BANNER.height` with the text "Banner Ad View". `EkRectangleAd(visible, modifier)` sizes its box to `AdSize.MEDIUM_RECTANGLE.height` at full width, remembers its request, and passes `AdRequestLambda` as the update block. Its extras bundle is rebuilt each recomposition, but only the first one reaches the remembered request. `logLoadError` moves to Timber under the "EKAdView" tag and includes the domain. It stays in `BannerAdViews` but loses `@JvmStatic`.

There are edge cases to watch. `LocalContext.current` is cast to `EKMainActivity`, so hosting the banner in any other activity throws. The internal `isVisible` starts true and, once the factory sets it false, the slot stays hidden even while `visible` is true. Until the factory fills in padding, the banner takes zero height, so layouts must tolerate the slot growing. The old code destroyed the `AdView` in a `DisposableEffect`. I need to check whether `ScreenLambda` and `LambdaDispatcher` handle teardown. I should also check that `modifier` is really applied where callers expect it.

The API shrinks. `AdBanner`, `BannerAd`, and the lowered overloads go away. `EkAdBanner` now takes `visible` and `adId` and has no `isVisible` parameter. `EkRectangleAd` swaps its parameter order to `(visible, modifier)`. Every caller of these, including Java and lowered call sites and users of `logLoadError` that relied on `@JvmStatic`, still needs a look and an update. The import changes elsewhere (`NavigationUtils` aliased as `ComposeUtils`, `ColorPalette` accessors) are probably part of the same sweep, and the project needs to compile against them.

Tests should cover these points. `visible = false` renders nothing. A null `adId` renders the placeholder at banner height with "Banner Ad View". The request object is the same across recompositions, and the factory is not rebuilt when only padding changes. `applyPadding = false` yields zero height. Once `isVisible` is set false, the slot stays gone. `logLoadError` writes "Load Error: …, Code: …, Domain: …" under the "EKAdView" tag.